The bookmark-loading factory for company bookmarks, and its sibling interactor factories, are typed against two oddly named types, gi.a_2 and yf.e_2, whose meaning is unclear. That makes the dependency wiring hard to read and hard to connect to the standard injection framework. These factories should be expressed in terms of the usual Dagger factory and javax.inject provider contracts, with behaviour unchanged.

Today LoadCompanyBookmarksInteractorImpl_Factory implements e_2 and holds two a_2 fields, interactorHelperProvider and repositoryProvider. The constructor and the static create() both take a_2 arguments, helper first and repository second. Nothing about those names says what the contracts are, even though the class plainly plays the role of a Dagger factory fed by providers. I will retype the fields and parameters as javax.inject.Provider and have the class implement dagger.internal.Factory. I prefer this to adding aliases or adapters around a_2, because the sibling factories (LoadJob, SignUp, TrackJob, CheckLocation and others) are moving the same way, and the wiring should read uniformly.

The types stay raw, so get() still casts each provided value, and argument order still matters. Swapping the helper and the repository only fails at runtime with a ClassCastException. CheckLocation is the exception to the usual order. I still need to check that get() calls a method that exists on Provider, and that every caller of create() now passes Provider instances. A test should build the factory from a helper provider and a repository provider in that order and get a non-null interactor. It should also confirm that reversing them fails in get().